Three problems on the folio list screen for mutual fund redemption. When validation fails, the list often scrolls to the wrong folio: an error on the second folio lands on the same row as an error on the first. A failure on the first folio can also be lost when a later folio fails too. The portfolio total shows pledged units from the first folio only, not from all folios. Also, once scheme details load, the screen does not refresh with them. Scrolling should reach the first invalid folio, pledged units should be summed, and the screen should show fresh data.

In `validateFolio`, `selectedErrorIndex` is reset to 0, and the first failing folio is recorded only while it still equals 0. Zero is both "not set yet" and "folio 0 failed". If folio 0 fails, the next index overwrites it whether or not that folio fails, because `isValid` stays false and the check still sees 0. The scroll runnable then adds one to every index except 1, which it leaves alone. The header probably takes position 0, so index 1 belongs at position 2, yet it goes to position 1, which is folio 0's row. That special case looks like a patch over the sentinel problem, not a real rule. I will use -1 as the "not set" value, record the index only while it is -1, and always scroll to `selectedErrorIndex + 1`. The comments need the same update.

One edge case: if nothing fails, the index stays -1. I need to confirm that the delayed scroll only runs after validation has failed. If it does run anyway, -1 + 1 is 0, which only moves the list to the top, so it is harmless.

In the totals loop, `pledgeUnits` is set to `folioList[0].PledgedUnits` on every pass. It ignores the current folio, so the total shows only the first folio. I will add each folio's `PledgedUnits`, counting a null as 0.0. The sum uses `pledgeUnits?.plus`, so I must check that `pledgeUnits` starts at a non-null 0.0 before the loop. If it starts as null, the total stays null.

When `MutualFundLumsumSchemeDetailsResponse` arrives, `convertModelOfMFUser` updates the model, but nothing rebinds the view. I will call `fillData()` right after it, before the redeemable-units fetch. `fillData` probably rebinds from the model, and I should check that calling it twice does no harm. The redeemable-units path may also call it once more later.

Tests should cover four cases. With errors at folios 0 and 2, the recorded index is 0 and the scroll goes to position 1. With an error only at folio 1, the scroll goes to position 2. When every folio is valid, the index is -1. With pledged units of 2, null and 3, the portfolio total gets 5.0.